The test helper that reads a home-screen widget's visible texts only looks at the root's direct children and assumes each one is a TextView. A widget layout with nested groups or non-text views makes it crash or miss text. Widget text should be read the same way screen text already is, in layout order.

Right now Dart.widgetText casts the widget's root view to a ViewGroup, loops over its immediate children, casts every visible child to TextView and appends its text plus a '|'. Any ImageView or nested layout in the widget breaks that cast, and text inside nested groups is never seen. AppHost already has a private texts(View, List) helper that collects visible TextView texts, descending into ViewGroups. Rather than write a second, slightly different walker inside Dart, I'll drop private from texts so Dart can call it, add a doc comment stating what it returns, and have widgetText join the result with "|". That also lets Dart drop its ViewGroup and TextView imports.

One edge: String.join puts no '|' after the last text, while the old loop left a trailing one, so tests that compare widgetText output probably need a look. While I'm in AppHost, the identity set named seen only ever holds notifications already printed, so I'll rename it shownNotifications and type it Set<Notification>. A test should pin down that a widget with nested or non-text views yields its visible texts in layout order.